Two problems on the settings screen. Signing out sends the user id that was read when the screen was first built, so if the logged-in user changes while the screen stays alive, logout can go out for the wrong or a stale user. Separately, saving the do-not-disturb time crashes when no status bar notification config has been saved yet. Sign-out should use whoever is logged in at that moment, and saving the quiet hours should work for a first-time user.

Right now `SettingFragment` has a field `userToken` that is set from `JssUserManager.getUserToken()` when the instance is created. The sign-out branch of `onClick` passes `userToken.getUserId()` to `JssAppBasicDataManageService.startActionLogOut`. The fragment can outlive a token refresh or an account change, so the id can be stale, and the field comment spells out that staleness as the intended behaviour. I'll drop the field and call `JssUserManager.getUserToken().getUserId()` inside the click handler, then update the comment to match. Refreshing the field on resume would also work, but it still leaves a window where the value is stale, and nothing else reads the field. If `getUserToken()` can return null at click time, this still throws, just as the field did when it was null at construction. I'm not changing that here, but it probably needs a look.

In the result handler for the do-not-disturb picker, `UserPreferences.getStatusConfig()` is dereferenced right away. On a fresh install it can probably return null. If it's null I'll fall back to a new `StatusBarNotificationConfig` and let the existing toggle logic fill it in. I'll need to confirm that the no-arg constructor exists and that the later save path accepts the new object. Tests should pin down two things: sign-out uses the current token's id after the token changes, and the quiet-hours result is handled without crashing when no config is stored.